When a refresh or load-more of the earnings records in the wallet screen fails (for example, the server is down), the screen should not lose its totals and records. It should show the error to the user, end the pull, and let a later pull load normally.

Today the response callback `a(JsonMap, Exception e)` dismisses `hud` and then goes straight on. It probably reads the reply into the `userBean` totals and the record list whether or not `e` is set. On a transport error the map is probably empty or unusable, so the header totals and the list may be wiped, or the callback may throw. Either way the `xRefreshView` pull is probably never finished. Other screens only log the error with a null-guarded `Log.e`. That is not enough here: the user gets no feedback, and the spinner stays stuck.

So right after the hud is dismissed I return early when `e != null`. Before returning I show a centered toast through `ToastUtils` with the message, and I end the pull. `offset == 0` means a refresh, so that calls `cl()`; any other offset is a load-more and calls `cn()`. The names are unclear, but they are the two finishers. I leave the totals and records alone rather than clearing them.

A test should start the screen with data loaded, point `baseUrl` at a failing path, and pull to refresh. It should check that the list still has its 20 rows, `my_gongxian` still reads "120", and a toast appeared. It should then restore the URL and pull again, and check that `User/getscorelist` was called twice.